The session preferences class no longer fits the shared preferences base class it extends. It still reaches for base members the way it used to: the settings, the context, the preferences name and an initialisation call. It also serialises the signup and security-wall request beans through a helper whose name says nothing. The verification score checks the KYC feature against a separate feature-flag store instead of the remote config the rest of the app reads. Session storage should again build and behave as before, with the same keys and file name, and KYC availability should follow remote config.

Today the class sets itself up in its init block with initialize(context) and declares the preferences name as an overridden property returning "belsavel_session". Every read and write except setReactivateUser goes through a settings property, and clearShortcuts reads context directly. The two request beans are turned to and from JSON with e_2().r and e_2().j, whose purpose is unclear from the name. The shared base exposes getSettings(), setContext() and a context getter. The remote config store, which extends the same base, is being moved onto that API too, so this class has to follow.

The fix is mostly mechanical. The init block calls setContext(context). The name becomes a getPrefsName() override that still returns "belsavel_session", so existing users keep their stored session. Each settings access becomes getSettings(), and context becomes getContext(). I could add a settings property back onto the base so the callers stay as they are. But the other stores are already being moved to the getter form, and two ways to reach the same object would be worse. setReactivateUser still goes through the base's putBoolean, so that path doesn't change.

For JSON I am switching to Gson directly: fromJson with the bean class for reading, toJson for writing. The stored format under "security_wall_request" and "signup_request" should stay compatible if the old helper wrote plain Gson-style JSON. That is worth a quick check against a value saved by the current build. When the key is missing, getString hands null to fromJson, which probably gives null back instead of throwing. So the two getters keep returning nullable beans, and callers should still be handling null.

getSystemService for ShortcutManager is probably typed as nullable once it goes through getContext(), so clearShortcuts needs a non-null assertion. That means a crash on a device without the service instead of a silent skip. ShortcutManager is a standard system service, so I accept that. It still disables only "last_chat", "invite" and "search".

The KYC branch in the verification score now asks RemoteConfigStore.getInstance(getContext()).getBoolean("has_kyc_feature"). That getter falls back to defaults[propertyName] as Boolean. So "has_kyc_feature" must have an entry in the store's defaults map, or the cast fails on a fresh install before any config is saved. I need to look at that map. The store's own comment also warns that a stored value of another type throws ClassCastException, so saveRemoteConfig has to write this key as a boolean. The scoring rule itself stays as it is: the points are granted when the status is validated or when the feature is off. clearSession still removes only user_id, token and reactivate_user, so the database-upgrade flag survives.

Tests should pin down a few things. Writing each request bean and reading it back should give an equal object, and reading an absent key should give null. clearSession should leave database_is_upgrading in place, and hasToken should be true even for an empty stored token. The KYC points should be added when the remote flag is false or the user is validated, and left out when the user is not validated and the flag is true.